Nearest-neighbour upsampling of a float image fails when the scale factor does not divide the length evenly: near the end the rounded source position can land one past the last input pixel. The last output pixel should take the last input value rather than failing.

In FloatPixArray's nearest-neighbour upsampling loop, each output pixel reads inFloats[StrictMath.round(xval)], and xval grows by sc on every step. When the step does not divide evenly, the last few positions can round up to inNPix, which is one past the end of the input. For example, a 10-pixel ramp resampled with factor 0.3 gives 34 outputs, and the tail of that run can index past the data. I clamp the rounded index to inNPix - 1. This keeps the existing rounding rule unchanged for every position that is in range. Changing how xval or sc is computed would also shift interior samples. Rounding down instead of to nearest would alter the whole output, not just the edge.

The test in ImageOperationsTest resamples ramp(1, 1, 10) by {1, 1, 0.3} with NEAREST_NEIGHBOUR. It checks that the output has 34 pixels and that the last value equals 9, the final input. Other PixArray subclasses probably have the same loop and still need a look.